The generated Moshi JSON adapters, such as KeyVerificationMacJsonAdapter, refer to the reader's name-options type by a dollar-sign name. The Java compiler cannot resolve that name, so these classes do not build. They should compile against Moshi's nested options type while keeping the same JSON key names and order, so parsing behaves as before.

Right now each adapter imports com.squareup.moshi.JsonReader$Options. It declares its options field with that type and builds it with JsonReader$Options.of(...), here for "transaction_id", "mac" and "keys". In Java source a nested class is written as Outer.Inner. The dollar form is only the binary class name, so unless a top-level class with that literal name exists, which it probably does not, the reference fails to resolve. The fix is to write the field type and the factory call as JsonReader.Options. JsonReader is already imported, so the stray import line can become a plain JsonReader import. A repeated single-type import is legal, so it does no harm. I could instead import JsonReader.Options and use the bare name Options, but the qualified form is clearer and keeps the edit small.

The key names and their order must stay exactly the same. The comment ties indexes 0, 1 and 2 to the selectName branches and their bit masks. Every sibling adapter using the same pattern needs the same edit, including UnsignedDataJsonAdapter, the KeyVerification* adapters and the Ua* adapters. The RendererCapabilities$_CC import has a similar odd form and still needs a look. A test should check that the adapters compile and that a JSON object with transaction_id, mac and keys fills the matching fields.